The download links dialog fills its streams list through its own private code, separate from the app's shared task runner that is meant to do this work. The two can drift apart. The list should be shown through that shared path with the same visible result: the streams found so far, the chosen one marked, and the progress bar swapped for the list. The observation should still follow the dialog view's lifecycle.

Today `DownloadLinksDialog` observes `MainActivity.downloadLinks` with `viewLifecycleOwner` and a lambda that calls `showLinks(links[trackDeezerId], holder)`. That function returns early when the entry or its items are null. Otherwise it sets `currDownload` from `entry.index`, submits a copy of the items to the `PlaylistAdapter`, makes `linksList` visible and hides `progressBar`. This duplicates what TaskRunner kind 3 does for the dialog's list, so I want to drop `showLinks`. The observer becomes a `ResultObserver` wrapping `TaskRunner(this, 3, holder)`, still bound to `viewLifecycleOwner`. A recreated view then gets a fresh adapter and runner, as it does now.

Kind 3 reads things by its own names, so the code around it has to offer them. It needs a `getLinksList()` accessor on the dialog. `PlaybackEntry` needs a `position` field that backs `index`, plus items it can reach from Java. `MainActivity` needs `pageCache` as an alias of `para`. The existing RxJava `ResultObserver` moves aside as `ResultObserverRx` so that the name can go to a LiveData observer. I still need to check that kind 3 keeps the null-entry early return and sets `currDownload`. A test should pin down both cases. A null or missing entry should leave the progress bar showing. A filled entry should show the list with the chosen index.